The screen tests each build their own seed data and background-work setup. The exercise list test has its own helper for making exercises and its own executor override, and the main-screen and category tests repeat similar code. There is a second problem: ButterKnife keeps its click debounce flag in static state, and its re-enabling post is dropped when a test ends. A click in one test can therefore make button clicks in a later test silently do nothing. I want every screen test to start from the same prepared state and build seed objects the same way. The exercise list test should also check more exactly what each row shows.

Today the exercise list test overrides the paused AsyncTask executor in its own @Before method so that background loads run in order. It builds exercises through a private addExercise helper that sets a name, input type 3, the archived flag and an optional category, and stores each one through the fragment's exerciseBL. The fragment has to be kept in a field for that helper to reach it. The category is built by hand as a CategoryExt wrapping a new Category. A leftover System.out.println dumps the screen. The main-screen and category details tests repeat the same kind of construction with their own helpers.

The flakiness comes from ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag and re-enables it with a post to the main looper. When a test clicks a button and then ends, that post never runs. The next test in the same JVM then starts with clicks disabled. This test ends by clicking the add-exercise button, so it can leave the flag off for whatever runs next. Overriding only the executor does not fix that.

I will move the setup into one shared helper class in a common test package that every screen test calls. Its prepare step overrides the executor and resets the debounce flag to true by reflection. Reflection on a library's private static field is not pretty, but the flag is not exposed any other way. Resetting it at the start of each test is more reliable than trying to guarantee every test drains its posts. I prefer this to a base class or JUnit rule for now because the tests differ in how they set up: the main-screen test injects its graph in @Before, while this test has no per-class state. A static call works for both. The same class gets factory methods for categories, exercises and logs. The tests still store those objects through the real BL classes, so persistence stays under test.

In this test, prepare runs first, before the activity is built, so the executor override is in place before the first load. The fragment becomes a local variable because no helper needs it any more, and select becomes static. The exercises are created with the shared factory, passing input type 3 and the category explicitly, then added through fragment.exerciseBL. I will drop the println. I will also add a comment recording the spinner order (all, uncategorized, archived, then categories), because the positions 1 and 2 passed to select depend on it. At the very end I will idle the main looper once more so pending posts, probably including ButterKnife's re-enable, run before teardown.

The other tests that carry their own copies have to switch over too. The main-screen test loses its log helper and its bitmap, canvas and fragment-manager imports in favour of the shared ones. The category details test loses its hand-built Category and Exercise setup. I still need to check any remaining screen tests for leftover per-class executor overrides.

The unfiltered-list assertion should pin down more than the presence of names. It should require "- Squat" to be followed on the next line by "- Legs - Weight & Repetitions", so that the category name and the input-type label probably shown for type 3 appear on the Squat row. The existing checks stay as they are: uncategorized shows Plank and not Squat, archived filtering, the details intent carrying Squat's id, and the add button starting the create/edit activity.